The mood history calendar shows the wrong daily step count for users outside UTC. Today a selected date's steps are counted over a UTC day, so in a UTC+8 zone the total covers 08:00 local on that day to 08:00 the next day. Steps should be counted from local midnight to local midnight, so the daily total matches the user's own calendar day.

In MoodHistoryCalendar, the LaunchedEffect keyed on calendarSelectedDate builds the query window with atStartOfDay().toInstant(ZoneOffset.UTC) and adds one day with ChronoUnit.DAYS. The window therefore follows UTC midnight, and its own comment says so. The records healthConnectManager.requestStepsRecord returns for that shifted window are then summed with sumOf, so part of one local day and part of the next are blended. The fix is to anchor both bounds to ZoneId.systemDefault().

I could keep plus(1, ChronoUnit.DAYS) on the instant, but a fixed 24 hours is wrong on DST transition days, where the local day is 23 or 25 hours long. Computing the end as the selected date plusDays(1) at its start of day in the same zone avoids that. It also covers zones where midnight does not exist, because atStartOfDay(ZoneId) picks the first valid time. The imports change to ZoneId, and ZoneOffset and ChronoUnit are dropped. The comment is updated to describe local midnight.

A test should pin a non-UTC default zone, such as UTC+8, and check that the instants sent to requestStepsRecord are local midnight to local midnight. A second case should use a DST-change date and expect a window that is not 24 hours long.